In the concert screen, the code that fills in the audience text reads the current main item from the view model into a local variable called `status`. The name suggests a playback or live status, but the value is the main item, whose end time and VOD expiry are read. One branch also keeps a redundant safe call on a value already checked for null. The naming should match what the value is so the code is easier to follow. Nothing visible should change.

In ConcertActivity, three places near the audience text logic read `viewModel.mainItem.value` into a local named `status`. One reads `vodEndAt` to build the VOD expiry text. The other two read `endTime` to show the end date through `DateUtils.formatShortDate`. The name `status` is misleading: what comes back is the main item, not a state value. In the third place the code checks `status != null` and then still writes `status?.endTime`. That safe call is dead weight, because Kotlin has already smart-cast the local to non-null.

I'm renaming the local to `mainItem` in all three places. That matches the view model property, so a reader can see where the value comes from. I'm also dropping the redundant `?.` in the third place. I'm keeping the existing `if (x != null)` shape rather than switching to `?.let` or scope functions. Restructuring would widen the change and make it harder to confirm that behaviour is identical. A pure rename keeps the review trivial. The same kind of clarity cleanup is going into other screens at the same time: a confusingly named flag in MainActivity and the `outer` fields in the login callbacks.

Each of these locals sits in its own nested block, so using the same new name three times causes no shadowing conflict with anything else in scope. There are no callers outside the method and no public surface changes, so nothing else needs updating. Behaviour is unchanged, including the null branches where `vodEndAt` or `endTime` is missing. A test would only need to pin down that the audience text still shows the formatted end date and VOD expiry for a concert with those fields set, and stays blank otherwise.